The timed executor and the code around it refer to the reactive library through short, unclear names such as `h`, `a.a.a.b_2`, `h.c`, and overloaded methods all called `a` or `b`. It is hard to tell which scheduler, worker or disposable operation each call means, and callers cannot name these types in a readable way. The executor should present itself as an ordinary RxJava 2 `Scheduler`, with workers and disposables under their usual names. Its behaviour must not change: per-task removal on dispose, no scheduling after cancel, and the nanosecond clock.

Right now `TimedExecutor` extends a type called `h`. It overrides `a(Runnable, long, TimeUnit)`, which returns a `b_2`, and `a()`, which returns an `h.c`. The inner `TimedFuture` extends `h.c` and overrides `a(TimeUnit)`, `a(Runnable, long, TimeUnit)`, `a()` and `b()`. Going by what each method does, these are the scheduler's direct-schedule entry point, worker creation, the worker's clock, worker scheduling, dispose and the disposed check. The same overloaded `a` stands for five unrelated operations, so even the comments ("concurrent a() calls", "every direct a(...) call") are ambiguous. The fix is to use the real RxJava 2 names: `Scheduler`, `Worker`, `Disposable`, `Disposables` and `RxJavaPlugins`.

I am renaming to the library's public API rather than adding a thin wrapper with readable names on top of the unclear ones. A wrapper would leave two vocabularies in the code. Callers elsewhere are moving to `io.reactivex` too: `WifiHotspotFinder` takes a `Scheduler` and `HttpCallObservable` implements `Disposable`. This class has to meet them with the same types, or nothing fits together. So the overrides become `scheduleDirect`, `createWorker`, `now`, `schedule`, `dispose` and `isDisposed`. `a.a.e.a_2.a` becomes `RxJavaPlugins.onSchedule`, `a.a.a.c.a` becomes `Disposables.fromRunnable`, and `a.a.a.c.b()` becomes `Disposables.disposed()`.

The semantics have to carry over exactly. `wrap` still runs the schedule hook and must still hand out a fresh instance when the hook returns the same runnable, so that `executor.remove(wrapped)` takes out only that one scheduling. `scheduleDirect` keeps using the executor fetched once in the constructor. `createWorker` keeps calling `provider.getExecutor()` on every call, so each worker may get its own executor. `now` still reads the supplier as nanoseconds and converts with truncation, so 1,500,000,000 ns in SECONDS is 1.

On the worker, `dispose` must keep setting `cancelled` before cancelling the executor. `schedule` keeps its two checks. The early one returns an already-disposed handle and hands nothing to the executor. The later one, after scheduling, disposes the fresh handle when cancel ran on another thread in between. Since `isDisposed` simply returns `cancelled`, renaming it from `b()` must not change that.

Beyond this class, every caller that used the short names has to move over in the same step. Anything that calls a scheduler's `a(...)` or a disposable's `a()`/`b()` will no longer compile against the renamed types. `BaseFragment`, `WifiHotspotFinder` and the HTTP call class are already being moved. The remaining callers probably need a pass too. The comments that mention `a(Runnable, long, TimeUnit)` or "a() calls" should be reworded to the new method names so they stay accurate.

Tests should pin the behaviour, not the names. They should check that disposing the result of `scheduleDirect` removes exactly the wrapped runnable from the executor, and that two schedulings of the same runnable can be removed independently. A worker disposed before `schedule` should return a disposed handle and pass nothing to the executor. `isDisposed` should flip after `dispose`. A handler installed through `RxJavaPlugins.setScheduleHandler` should be invoked. `now` should truncate as described. Finally, `createWorker` should ask the provider for an executor each time, while `scheduleDirect` uses the one fetched at construction.